The provider fields in StateFactory have names that say nothing about what they hold. The field called stateSource supplies the PlayerEventListener, and sourceProvider supplies the PlayerEventEmitter. A class comment has to explain this mapping. Anyone wiring or reviewing this factory must check the generic types to know which provider is which, and that makes it easy to swap the arguments. Each field, constructor parameter and create parameter should be named after the type it supplies, so the wiring reads correctly without the comment, and the behaviour stays the same.

StateFactory keeps two providers, stateSource for PlayerEventListener and sourceProvider for PlayerEventEmitter. In get() it resolves both and passes them to provideState, listener first and emitter second. The Javadoc on the fields notes that the order matters for provideState, and because the names are misleading it also has to spell out which field holds the listener and which holds the emitter. The related factories have the same problem. SessionFactory, RendererFactory and PlayerFactory use names like engineProvider, trackProvider and eventsProvider for unrelated types, and their comments tell readers to follow the generic types, not the names. I am fixing all of them in the same spirit.

I'll rename the fields to playerEventListenerProvider and playerEventEmitterProvider. These follow the type-derived convention the sibling factories are moving to, for example playerEventEmitterProvider in SessionFactory. I'll use the same names for the constructor and create parameters, so the public signature documents itself. I am not reordering the parameters. The listener still comes first, matching provideState, so existing callers of create and the constructor keep working unchanged. Only the parameter names differ, and Java callers do not see those. The comment stays, but I'll trim it to just the ordering note, since the names now carry the rest. provideState and the comment in get() stay as they are.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. A quick check that nothing else refers to the old field names is probably enough. A test should confirm that get() still passes the listener provider's value as the first argument and the emitter's as the second.